The lambda classes in the UI code return the unit result through an unclear holder class: m3.n_2.a in most places and c3.n_2.a in some others. Every one of these callbacks should return Kotlin's standard unit value instead. That makes the intent obvious to readers and removes the reliance on these holders. Behaviour must not change. ThumbnailLoadReset and its sibling callbacks are included.

Each branch of ThumbnailLoadReset's switch does some work. It cancels or clears jobs, sets loadingState to TRUE where that branch calls for it, and records SystemClock.uptimeMillis() into lastTimes[0]. Then it returns m3.n_2.a as the "no value" result. It is unclear what m3.n_2 is beyond being used as a unit marker. Other files use c3.n_2.a for the same purpose, so two separate holders play one role. That is confusing, and callers comparing against Kotlin's Unit could probably be surprised. The plan is to return Unit.INSTANCE from all three cases and import kotlin.Unit. I am not adding a local constant or wrapper, because the standard singleton is exactly what the z3.c_2 interface's callers should receive.

The branch logic and timing reads stay as they are. Only the returned object changes. The same change is needed in every sibling callback that returns either holder, including ones that import c3.n_2 directly. That import should go when nothing else uses it. I still need to check whether any caller compares the result by identity against m3.n_2.a or c3.n_2.a. A test should invoke each case and assert that the result is Unit.INSTANCE, and that lastTimes[0] is updated.